After the user touches the screen or the screen is left, an inactivity countdown tick that was already queued can still run. It wakes, unlocks and vibrates the device as if the old countdown had continued. A stale tick should do nothing.

A countdown tick is scheduled on inactivityTimeoutExecutor and then posted to the UI thread. There, showInactivityInformation calls wakeUpDevice, unlockDevice and the vibration unconditionally. A touch either replaces inactivityTimeoutFuture or clears it through stopInactivityTimeout. Neither undoes a tick that is already posted, so the old count fires once more. I will have showInactivityInformation check the current future before doing anything. If the future is null, the countdown was stopped. If getDelay is still positive, a newer future has replaced the one that ran. In both cases the tick returns. This relies on each tick probably being a one-shot schedule, and I should confirm that, because a periodic future would always report a positive delay and block every tick.

During teardown, stopInactivityTimeout alone leaves the executor alive, so I will also call shutdownNow on it there. I still need to check whether the activity can come back after this teardown and schedule again on a dead executor. A test should show that a tick queued before a touch or a stop does not wake or unlock the device, and that a live tick still does.